When the online scoreboard can't be reached, the top scores screen shows an empty local board. A new high score saved at that moment then overwrites the player's stored local records, which are lost for good. An unreachable server should leave the local board exactly as it is: still listed, and still ranking a new entry among the existing records.

In TopScoresActivity, two background tasks catch IOException, and each catch block does more than log. One sets TopScoresActivity.this.localScores to an empty APIRecord array. The other, right after the populateScores.sendEmptyMessage(-1) path, sets localRecords to an empty array. So a network failure while refreshing wipes the in-memory local board, and the next save persists that emptiness. The fix is to drop both resets and keep printStackTrace, so whatever local records were loaded survive. I want to confirm both fields are filled from local storage before the network call runs; if either is still null at that point, later code could trip over it, so that needs a look.

The test stops the server and writes three local records (640, 560, 470). It opens the screen with a 600 score and waits for RefreshScores threads to finish, then checks that the adapter's first group still has 3 children. Next it returns a display name, waits for SaveLocalRecords, and asserts the stored board is Rafa, Zoe, Lena. That proves the board keeps 3 entries and that the lowest, Omar, drops out.